The measured size of an embedded Android view is passed as a long holding width and height. That long is built and read with hand-written shifts and masks in two separate places. If the two sides ever disagree, sizes come out wrong without any warning. Both sides should use one shared packing convention.

Today AndroidViewHolder.measureFor clamps the measured width and height to the constraint bounds. It then returns ((long) width << 32) | (height & 0xFFFFFFFFL). On the other side, the measure policy in LayoutDefaults splits that long back apart with (int) (size >> 32) and (int) size before it calls scope.layout. The two halves of one bit-layout contract live in different files with no shared definition. Nothing ties the mask in the writer to the casts in the reader. I want both ends to go through PackedPoint.pack on one side and PackedPoint.getX/getY on the other, so there is a single place that defines the layout.

The packing helpers need a look to confirm they agree with the current layout: width in the high 32 bits, height in the low 32 with the sign masked off. If they do, results stay the same. Since sizes are clamped to the constraint minimums and maximums, negative values probably don't arise, but the masking still matters for a correct round trip. A test should feed measureFor a few constraint sets and check that getX and getY return the same clamped width and height, including the case of zero height.